On the resigned-staff screen, sending a notice ignores the sex, education and age filters, so it reaches a different set of people than the filtered list on screen. Also, in edit mode the selection count can be stale after the list reloads. Both should match what the user sees.

In the request builder, page and index are sent only when the call is neither export nor send-notice. The optional filters, starting with sex, sit inside that same block. So send-notice gets only the name, adcode and company filters. That is right for export, which the comment describes that way, but wrong for send-notice: the notice should go to everyone matching the current filters, across all pages. I'm splitting the condition. Paging stays gated on !isExport && !isSendNotice, and the filter block moves under !isExport alone. I'm also updating the comment so it says the filter omission applies only to export. Export behaviour stays as it is.

Separately, when the list reloads while mIsEdit is true, nothing re-runs checkNum(), so whatever it shows (probably the selected count or select-all state) can drift from the new data. I'm calling it after emptyRecycler in the load callback, only in edit mode. A test should check that send-notice carries the sex, education and age values with no page or index, that export still omits them, and that the count refreshes after a reload in edit mode.